Shared string keys are repeated as literals in many places across the app. This includes the intent extra names for the match detail screen, the alarm broadcast action and its match-id extra, the application key for the main activity, the bundled JSON file name, the log tag and the preference names. A one-character typo on either side breaks an alarm, a notification tap or a saved setting, and the compiler does not catch it. Each key should be defined once and referenced by its owner, with no change to the stored or transmitted values.

MainActivity currently spells out every cross-component key by hand. It opens the asset "world_cup_2014.json". It logs under the tag "MyWorldCup". It registers itself with WorldCupApplication under "com.nortevel.worldcup.MainActivity", and a comment warns that onDestroy must remove the same string. It builds the MatchDetailActivity intent from thirteen "key_mda_*" literals. Its local broadcast receiver compares the action against "com.nortevel.worldcup.action.alarm_go_off" and reads "alarms_match_id". AlarmReceiver builds the notification intent for MatchDetailActivity with the same "key_mda_*" strings. Utils and AigoLiveScoreService repeat the file name, the preference names and the log tag.

None of this is broken today, but the pairing is held together by comments and copy-paste. The writer and reader of most keys live in different classes. A mismatch does not surface as a crash. The match detail screen probably just gets missing extras, and the broadcast receiver silently ignores the action. The fix is to give each key one home and have both sides refer to it.

I want ownership to follow the reader of each key. The MatchDetailActivity extras become public constants on MatchDetailActivity, and AlarmReceiver and MainActivity both use them. Keeping them next to the code that reads them is clearer than one shared table. The match-id extra of the alarm broadcast belongs to AlarmReceiver as KEY_MATCH_ID. The activity reference key goes on WorldCupApplication as MAIN_ACTIVITY_REF, since MatchDetailActivity reads it from there. Truly app-wide values (APP_NAME, JSON_FILENAME, ACTION_ALARM_GO_OFF and the preference file and key names) go into a Constant class. The live score service's extra becomes MainActivity.KEY_MATCH_ID. MainActivity needs an import for AlarmReceiver. Constant sits in the same package, so it needs no import there.

The values themselves must not change. The preference key is spelled "aigo.woldcup.pref.livescoreservice", and the Utils comment says it has to stay that way because earlier installs already stored values under it. Constant.PREF_LIVE_SCORE_SERVICE must keep that exact spelling. The same holds for the preferences file name, the language key and the JSON file name: the data path in Utils.getJsonPath and the asset name now share one constant, and renaming it would strand files already on disk. The broadcast action must equal whatever the sender uses. I still need to check that the AlarmReceiver side building brIntent uses Constant.ACTION_ALARM_GO_OFF and AlarmReceiver.KEY_MATCH_ID, and not the old literals. The "key_mda_origin_noti" flag moves to MatchDetailActivity.KEY_ORIGIN_NOTI along with the rest.

Outside the classes I touch, I have to define the constants in MatchDetailActivity, AlarmReceiver, WorldCupApplication, MainActivity and Constant. MatchDetailActivity's own getExtra calls must switch to them, and so must the MainActivity code that reads the live-score extra. If any reader keeps a literal that differs by a character from the new constant, the refactor would introduce exactly the bug it is meant to prevent. I will grep the whole project for the old strings afterward.

Tests should pin the constant values to the old literals. That especially means the misspelled preference key, the JSON file name and the action string, so a later tidy-up cannot rename them. A round-trip test is worth adding too. Build the detail intent from a Match in MainActivity, read it through MatchDetailActivity's keys, and check that each field survives. Then send the alarm-go-off broadcast with a match id and check that MainActivity's receiver finds that match.